Several view models in PostDetailActivity, namely imageViewModel, commentViewModel and videoFrameViewModel, are private. Collaborating classes outside the activity cannot reach them, which blocks moving logic out of the activity into helpers. These view models should be readable from outside the class.

PostDetailActivity declares its view models with viewModels() delegates. All are private, while bindingLazy and loadingDialogLazy are already public and marked @JvmField so that other code can reach them. The code outside that needs image uploading, comment posting and video-frame handling cannot get at imageViewModel, commentViewModel or videoFrameViewModel. Sibling activities such as ReplyDetailActivity, PublishActivity and VideoCommentDetailActivity are getting the same widening. That suggests a shared effort to let delegates, renderers and helper classes work on activity state directly rather than through extra wrapper methods.

The simplest fix is to drop the private modifier on just those three properties. I don't add @JvmField, because a by-delegated property can't carry it. Java callers will use the generated getters, and Kotlin callers use the property. postDetailViewModel, forumListViewModel, renovationPublishViewModel and activityViewModel stay private because nothing outside needs them yet. Behaviour doesn't change, since viewModels() still scopes each instance to the activity. Any check should only confirm that external callers get the same instance the activity uses.